The billing price setting screen no longer builds against the reworked SettingApi. Loading the sale-price control data and saving it both break, and the price-type picker popup must be updated the same way. Users still need to see the price modes, with cost_price marked "(默认)", and to save the switch state, the chosen users and the chosen price mode exactly as before.

Today getData calls SettingApi.getSalePriceCtrlAndUsers() and maps the result into mPriceTypeList. The save path calls saveSalePriceCtrl with the named arguments isSave, ids, meetSetMode and okHttpCallback. The picker builds each BubblePopupModel with value = the label, adding "(默认)" for the "cost_price" key. SettingApi's shape has changed. Some no-argument getters are now reached as properties, while getOpenOrderSelectSkuType() is still called as a function; the print settings screen moves to SettingApi.printSetting in the same way. The save method's parameters are now enabled, userIds, priceTypeModel and callback, so every named call breaks. I keep named arguments rather than switching to positional ones, because a Boolean, a list and a nullable model are easy to misorder silently.

For the popup, the label now has to go into BubblePopupModel's id parameter. It is unclear why it sits under that name, so I still need to check that the popup displays that field. The comment notes mSelectTypeModel can be null, so priceTypeModel must accept null. The callback here is already OkHttpCallback<String?>, which fits.

A test should pin down three things. Loading fills the price type list. cost_price shows "(默认)". Saving forwards the switch state, roles and selected mode unchanged.